The data model classes in the models package, such as DailyContentActivity, extend and annotate with opaque names like c0_2 and c_2 from io.realm and l3. This makes it hard to see what each class is. They should use the real, readable Realm and Gson types, so the models can be understood and maintained.

DailyContentActivity is an open class with id, title, activityDescription, subTitle and subtitleProperty. It extends c0_2 from io.realm, and three of its constructor parameters carry a c_2 annotation from l3 with a JSON name string. The name strings match the property names, the defaults are non-null "" for the description, and the rest are nullable. That shape suggests c0_2 plays the role of RealmObject and c_2 the role of Gson's SerializedName. The same pattern runs through the sibling models: DailyContent, DayProgram, TransitModel and SuperEvent also use W_2 where RealmList belongs.

I will swap the imports and the supertype and keep every property, default and JSON name exactly as it is. I will not drop the annotations, even though they are redundant, because the wire contract stays explicit that way. The imports have to stay in line across every model, since DailyContent holds a list of DailyContentActivity. Other references to c0_2, c_2 or W_2 probably remain in files I haven't edited yet and still need a look. A test should round-trip a JSON sample through Gson and confirm the fields still map and the "" default holds.